The pickup location table class carries clutter that misleads readers. It holds a hard-coded database path and database name that nothing uses, and its insert method builds a path string from them that is never read. The local variables in its read methods are named as if they belonged to the queue tables, which makes the code look copied and hard to follow. I want this class cleaned up so that it only contains what it uses and its names describe pickup locations. Behaviour must stay exactly the same. The sibling table classes should be tidied the same way.

Right now `PickUpLocationTable` declares two private statics, `DB_PATH` and `DB_NAME`, and its insert method concatenates them into a local `path` that is never read. The database handle always arrives as a parameter, and `insertOrThrow` is called on it directly, so these fields add nothing. They also hard-code a package directory, which could mislead anyone into thinking this class decides where the database file lives. In `getTableData` the locals are `pickUpQueueLocationID` and `pickUpQueueLocationName`. In `getPickUpLocaitonID` the local is `queueLocationID`. The "queue" wording doesn't fit a pickup location table, and it looks carried over from elsewhere.

I could move the path and name into one shared place. But the class never opens the database, and a shared constant would still be unused here. Deleting the fields and the dead `path` local is the honest fix. For the locals I'll use neutral names, `locationIDString` and `locationNameString`. I'll use the same names in the drop-off table so the two classes read alike. I'm not renaming the public method `getPickUpLocaitonID` despite the typo, because callers elsewhere depend on it and that belongs in a separate change.

The behaviour has to stay identical. `getTableData` still queries every row with no ordering and returns an empty list for an empty table. `getPickUpLocaitonID` still keeps the id from the last matching row and returns null when nothing matches. The insert still lets `SQLException` from a rejected row reach the caller. The log messages keep their text and only take the renamed variable. `DB_PATH` and `DB_NAME` are private, so removing them cannot break outside code. I still need to confirm that nothing in this class reads them by reflection or string lookup, which is unlikely.

The same dead fields and dead `path` locals appear in `DropOffLocationsTable`, `PickUpEquipListTable`, `HourlyShiftRecordTable` (in both its insert and update paths) and `HourlyTaskRecordTable`. They get the same treatment, along with matching variable and parameter renames such as `loadNumber` in `getHourlyShiftID`. Tests should pin down the current contract: an insert followed by `getTableData` returns the row; a duplicate name returns the last id read; an unknown name returns null; an empty table gives an empty, non-null list.